The legacy test-attempt journey test (J088) stops once the first question appears after agreeing to the instructions in English. It never checks that the section tabs work. We want it to also cover a user tapping the second section's tab and landing on that section's first question, so that section navigation in the legacy flow is protected from regressions.

Today theLegacyFlowStartsWithTheInstructions runs inside legacyFlow. It opens a test from the dashboard, checks that no legacy page exists yet and that fragment_test_instructions_rv is shown, agrees, and then waits until the legacy page's lastLoadDataWithBaseURL data contains "Find the odd one out". Nothing after that exercises the section tabs in test_questions_tab_recycler_view. A broken tab-to-pager mapping would therefore go unnoticed. I'll extend this test rather than add a separate one, because the setup is already done here and the flow is one journey.

The tap should go through tapOn with the visible label "English", the way a user's finger would, rather than calling the adapter or the pager directly. That keeps it a real UI check, and the same pattern is used by name elsewhere in these journey tests. Then I wait until the ViewPager test_questions_pager has currentItem == 2. That rests on the fixture's second section starting at the third question, which I'd confirm against the served test data; "English" is presumably that section's label there. Waiting rather than asserting immediately covers any asynchronous page switch. I also update the KDoc to describe the extra step, and import androidx.viewpager.widget.ViewPager for the typed findViewById.